The cache admin resource and similar classes cast the result of ComponentAccessor.getComponentOfType to the very type they just requested. These casts are noise. They make the lookups harder to read and can draw redundant-cast warnings. The wanted outcome is the same component lookups without the casts, with behaviour unchanged, as part of a wider cleanup.

In CacheAdminResources, three lookups go through ComponentAccessor.getComponentOfType: the EventPublisher used to publish ClearCacheEvent.INSTANCE when clearing all caches, and the lazily initialised CachingSearchRequestStore and CachingPortalPageStore getters. Each lookup passes a Class object and then casts the result back to that same type. Since the variable's type already matches the class argument, the cast is probably redundant, but only if the accessor is generic over the requested class. I should confirm that signature before dropping the casts. If it returned Object, the code would stop compiling.

I'm removing the casts rather than wrapping the lookups in a typed helper. A helper would only move the same call somewhere else. The lazy null checks, the ordering of onClearCache(null) before the event publish, and the "All Caches cleared" message stay as they are. I'm making the same kind of cleanup in the other classes that do these lookups: the workflow descriptor store in ListWorkflowsExtended and the three helpers in AbstractViewFieldScreensExtended. That work goes together with some name fixes elsewhere. No new behaviour needs testing. A successful compile without redundant-cast warnings, plus the existing cache-clearing tests still passing, is enough.